The username-availability observer in the add-operator screen names its callback value `isEmailAvailable`. The name suggests a boolean, but the value is the full server response. Other fragments in the project are getting clearer names too. This lambda should be named for what it holds, with behaviour unchanged.

In `observers()`, the `emailExists` LiveData callback receives an object whose `CheckUserNameExistsResult.returnValue` is checked. When the value parsed as an int is above zero, the username field is cleared, refocused and marked "Already Username Exist". Calling that object `isEmailAvailable` reads like a flag, and it is misleading because a truthy-sounding name actually points to a taken username. I'll rename the lambda parameter to `response`, which matches the observer in the statement-of-account screen. I'll keep the logic exactly as it is, including the `!!` after `toInt()` and the redundant `?.` inside the `let` block. Tidying those would change nulls and parse failures, and that belongs in a separate change.

The name is local to the lambda, so nothing outside it needs updating. A quick check that the fragment still compiles is enough. No behaviour test is needed, though any test of the taken-username path should still pass.